The home tiles test reaches into NetworkManager's private OkHttp client by reflection so it can wait until in-flight requests finish. HomeRun already does the same thing in its own reset loop. This spreads knowledge of the private field around, so a rename breaks both places differently. The import block in the test is also tangled, with duplicate groups and unused entries. I want one shared way for tests to ask how many requests are still running, and tidy imports.

Right now the test that holds sockets open, closes them, and then waits for the failed replies builds its own OkHttpClient reference. It does this with ReflectionHelpers.getField on NetworkManager.getInstance() and the "client" field, then polls dispatcher().runningCallsCount() until it reaches zero. HomeRun's cleanup loop does the same reflection, on its own network reference, to wait up to two seconds for leftover calls before re-registering the manager on the bus. Two copies of a private-field lookup is fragile.

I'll give HomeRun a public static runningCalls() that reads the field off NetworkManager.getInstance() and returns the dispatcher's running count. HomeRun's wait loop and the test's await will both call it. I'm not caching the client in HomeRun. Re-reading it on each call means that if the singleton or its client is replaced between tests, the count still comes from the live one. Exposing a counter is narrower than exposing the client itself, and the test only needs the number. I should probably check that the instance HomeRun's loop used before is the same as getInstance(), so its behaviour doesn't shift.

Once that's in, the test no longer needs the OkHttpClient, ReflectionHelpers and NetworkManager imports. I'll remove them and regroup the EventBus, Robolectric and java.util imports in order. Behaviour stays the same: the test still waits until no calls are running, then idles and checks that the bus caught no subscriber exceptions. A similar cleanup in LegacyScreensTest pulls the toast-wait loop into a helper.